The shortcut list screen still pulls ShortcutRepository and ThemeColors from their old app and util packages and calls the old eventId() accessor. The rest of the code is moving to the relocated packages and the active-event accessor, so this screen needs to follow, or it will stop compiling.

ShortcutListViewModel imports ShortcutRepository from app.repository and ThemeColors from nu.veldezo.event_core.util. It calls ThemeColors.eventId() twice: once for the shortcuts LiveData read from shortcutDao.getShortcuts, and once in init, where it passes the id to refreshShortcuts between startLoading and stopLoading. ShortcutRepository now lives in the repository package and ThemeColors in theme. Judging by the sibling call sites, the accessor is now getActiveEventId(). So the fix is to switch the two imports and the two calls. The refresh-once-per-view-model behaviour stays as it is.

I could copy ExploreViewModel and read the event id once into a field. That would change nothing useful, so I keep the two separate calls. Their behaviour matches the old code, provided getActiveEventId returns what eventId did. That still needs a look. Other callers of the old names also need moving, and presumably the build is the main check. A test could confirm that the LiveData query and the refresh both use the active event id.